Screens now send their commands (the environment sync and the manual range trigger) on a background thread, so the screen stays responsive. The shared test harness cannot wait for those sends to finish, so assertions on the device's commands can run too early. Tests that switch to a decimal-comma locale, or that edit wind, also leave that state behind for later tests. Each test needs a clean start and a way to wait for these sends.

The harness setup resets the database instance and several statics in Global, Preferences and RxData, but not Global.send_heartbeat. It does not reset the wind-edited flag on Environment or the default Locale either. A test that sets Locale.GERMANY to check that the boxes and the :AE command ignore decimal commas would leak that locale into every later test. A test that types wind leaves Environment.wind_has_been_edited set, which probably breaks the new test where metric wind keeps following the device. A send thread still running when a test ends could also leave send_heartbeat false. So I capture the default locale once in a static field and restore it in teardown. In setup I force send_heartbeat to true and clear wind_has_been_edited.

Because the sends now run on their own thread, a test that clicks sync and then checks device.commands races that thread. The sending code clears send_heartbeat before it starts the thread and sets it back to true when the thread finishes, so the flag is a reliable signal that the sends are done. I add a static awaitSends that polls it every 100 ms, at most 100 times, and then asserts that it is true, so a hung send fails the test instead of passing silently. Tests should call it after each triggering click and before checking commands.